The upload command does not build against the libraries it uses. It calls request- and URL-builder methods with unclear one-letter names (`b`, `a`, `z`), and a `set` method on the JSON body. It also imports `TresorException` from a `common` package. The rest of the code now takes that class from the `c` package.

Uploading must work again. Creating a file, sending the data and requesting an upload should each produce a proper POST to the right URL, with the size passed as the `x_size` query parameter. The JSON body should carry `uploadType` and `size`.

Right now `UploadCommand` builds every request with `new Request.Builder().b(...).a(...)`, and adds the `x_size` query parameter through `.z(...)` on `HttpUrl`'s builder. I can't tell what those one-letter names are meant to be, and they are probably not part of OkHttp's public `Request.Builder` or `HttpUrl.Builder`. From how they are used, `b` takes the target URL, `a` takes a request body and `z` takes a name and value pair. The clear reading is `url`, `post` and `addQueryParameter`. The other request classes, `NodeSearch` and `PropertySetter`, need the same renaming. In `PropertySetter` the third letter, `c`, becomes `patch`. I'll keep the HTTP methods consistent across all of them.

Two smaller fixes are needed as well. `put` is how JSON objects are written to elsewhere (`NodeSearch` calls `put` on the `JsonHelper.JsonObjectWrapper` objects it builds), so `buildUploadBody` should call `put` for `uploadType` and `size`, not `set`. The `TresorException` import also has to follow the class to `de.sydevia.tresor.c`, which is where the new cache code imports it and `Optional` from. I should still check every other file that imports it from `common`. Nothing in the logic changes. `createFile` still resolves the `Location` header against `childrenUri()`, and the upload still streams through `DownloadRequestBody`.

A test should build each of the three requests (create, upload body, upload target) and check the following. Each one uses POST. The upload target URL carries `x_size` with the value of `settings.size`. The upload body JSON contains `uploadType` set to "SIMPLE" and the expected `size`. One more test should confirm that `NodeSearch` still adds `option=download` to its search URL.